Several ad callbacks in the Pangle (TT) ad helper fail silently or behave wrongly. A rewarded video grants its reward even when reward verification comes back false. A splash load that returns no ad, an empty or null interstitial result, and an interstitial render failure all end without telling the caller, so screens wait forever. The splash screen also stalls on a null ad instead of continuing to home. Every outcome should reach the caller, and rewards should follow verification.

Today `onRewardVerify` calls `listenner.videoReward()` whenever a listener exists, ignoring the `rewardVerify` flag, so a failed verification still pays out. In `onSplashAdLoad`, a null ad simply returns, and the caller hears neither success nor failure. The interstitial `onNativeExpressAdLoad` does the same on a null or empty list, unlike its `onError`, and `onRenderFail` is an empty body. In the other native express loader, the log line calls `ads.size()` before the null check. That throws on a null list, and the surrounding try probably swallows it, so `loadFail` is skipped.

I keep the existing listener interface rather than adding new callbacks. The failure paths call `loadFail()`, which is what `onError` already uses, so callers need no changes. I gate `videoReward()` on `rewardVerify` instead of forwarding the verify arguments, because `videoReward` takes none. I guard the log with a null-safe size so the existing null check runs and reports the failure.

The splash screen has its own load callback. It removes every pending message on `mHandler`, which probably includes any fallback navigation it had scheduled. So a null ad there has to call `goToMainActivity()` itself, or the screen is left blank with nothing queued to leave it. Other callers of `loadFail` still need a look, in case a render failure arriving after some earlier callback makes them react twice. Tests should pin down four things: no reward when verification is false, `loadFail` for a null splash ad, `loadFail` for an empty or null interstitial list and for a render failure, and no crash on a null list in the express loader.